When the JSON response body cannot be mapped to the expected response class, the callback logs the error and carries on with a null result. A malformed body then looks the same as an empty one. Parse failures should surface to the caller as errors.

Right now `parseResponse` returns null in two cases: when the body is null or empty, and when mapping the body into `rawClass` throws. In the second case it only calls `TruckLogger.logException` and falls through to `return responseEntity`, which is still null. The method already declares `throws IOException`, so callers already have a failure path for parse problems. Swallowing the exception hides that failure behind the "nothing to parse" result.

I want to keep the log call and then rethrow the exception as an `IOException`, with the original as its cause and its message carried over. That fits the existing signature and needs no new exception type. The empty-body case stays the same and still returns null. The header comment has to say that mapping errors now propagate.

I still need to check how callers of `parseResponse` handle an `IOException`. They are probably in the response callback, and they should route it to the error callback rather than crash.

A test should check three things. An empty body still yields null. Malformed JSON yields an `IOException` whose cause is the original exception. Valid JSON still parses.